The moon phase screen's calendar button currently opens a plain system date picker laid over a dimmed backdrop. It looks out of place, shows nothing about the moon, and cannot jump to a month or year except by scrolling. It should instead open the app's own moon calendar. That calendar should show month pages starting at the month of the moon currently displayed, with buttons to pick a month or a year and a close button. Tapping a day should move the moon to that day and close the calendar. The title bar also needs a "more" menu button, which leads to the dynamic wallpaper.

Today the activity builds the calendar panel with `BaseCpMoonCalendarLayoutBinding.create(this)`, which is a FrameLayout holding a stock `CalendarView`. The panel also carries a hidden `ViewPager2` that is never used. `showCalendar()` pauses the moon, resets the auto-rotate icon, sets the CalendarView to `getMoonLastTime()` and makes the panel visible. An `OnDateChangeListener` keeps the moon's time of day, swaps in the picked year, month and day, sets the moon's time and hides the panel. This works, but it is the generic widget. There is no month/year picker and no close control, and the month pager sits unused.

I am switching the binding to inflate the real layout `base_cp_moon_calendar_layout`. It exposes `tvMonth`, `tvYear`, `ivClose` and `viewpageDateSelect`. The activity will hold a `MoonCalendarController` as `monthState`, which owns the month pages, their adapter and `selectedTimeMillis`. `tvMonth` and `tvYear` call `monthState.showPicker(true/false)`, and `ivClose` gets a `ViewActionListener` with action 9 bound to the calendar binding. Instead of separate lambdas, the back button, the moon, the calendar button and the new `ivMenuMore` each get a `MoonPhaseClickListener(this, n)` with indices 0–3. That keeps the click dispatch in one place. Back navigation, opening the calendar and the menu then go through that class, and `showCalendar()` plus the date-change lambda are dropped. The other lambdas stay: function list toggle, auto scroll and today.

The CalendarView path could be kept with a pager added on top. But the pager already lives in the binding, and the controller needs a binding it can drive. Keeping two calendars would also leave two code paths for "day picked". The new `ivMenuMore` icon sits in the title bar between the calendar icon and the 1dp `viewMenuMoreHolder`, using the same 48dp layout params.

There are some edge cases. The controller's pages run from FIRST_YEAR 1900 to LAST_YEAR 2100. `getPositionForTime` is `(year − 1900) * 12 + month`, computed in the device's default calendar rather than the city's `timeZone`. Near midnight the page, and probably the day a tap lands on, can therefore differ from what the city's own zone would give. That needs a look. The old listener preserved the moon's time of day when changing the date. The page-day click handler, which is not in this class, must still set the moon's time and hide the panel. Pausing auto-rotation when the calendar opens, as `showCalendar` did, should probably move into the click listener's calendar branch. I should confirm whether it actually does.

Other pieces must exist for this to compile and run. These are the layout XML, `DatePageAdapter` with its `PageHolder.days` of `BaseCpItemMoonDayListBinding`, `PageChangeDispatcher`, `MoonPhaseClickListener`, `ViewActionListener`, the month/year popup pickers, and the wallpaper menu behind index 3. The class doc needs updating to mention the calendar pages and the menu. It should also note that the screen is built in code while the calendar is inflated.

The test should open the screen at 25 Jan 2024 and click `ivCalendar`, then check three things. The panel is visible, the pager is at `(2024−1900)*12`, and `tvYear` reads "2024". Next, it clicks `tvMonth` and picks June from the popup's ListView, and the pager should move to the June page. Then it lays out the decor view, finds the current `PageHolder`, and clicks the in-month day "15", skipping days whose `viewForeground` is visible. After that, the moon's date should be 15 June 2024 and the panel should be gone.